The timetable options screen's layout binds its switches, chips, sliders and labels by view names, such as the barrier-free switch, the night chip, the transfer-time value and the distance hint. The options view model has no fields under those names, so the screen cannot bind to the option state it already holds. Each view name should read the matching option observable, in the layout's order. The screen also needs to know the traveller's user mode so that anonymous users do not get the express switch. Until that mode is known, it should stay unset.

The view model already keeps one observable per timetable option: accessibilityContrast, viaEnabled, priceEnabled, the bike, BAIM, mobility, no-change and cheapest flags, the transport-mode flags, minimumTransferTime and walkToStopDistance, plus the binding and label fields for transfer time and walk distance. The options layout uses different names, taken from its views. I don't want to rename the option fields, because other code probably reads them. So I'll add read-only getters under the layout's names that return the same observable instances. Nothing gets copied, and the listeners set up in init keep working. The order follows the layout: the barrier-free switch maps to the contrast option, the night chip to noChangeEnabled (which hides the transfer time), the train chip to mountainEnabled, and so on. travelEnabled is one more name for switchFirstChecked.

The four text fields (subtitle, timeDescription, hint, distanceDescription) need to be ObservableField<String>. The underlying minimumTransferTimeBinding, minimumTransferTimeLabel, walkDistanceBinding and walkDistanceLabel fields are probably typed more loosely, so I cast them unchecked and suppress the warning. I still need to confirm that they only ever hold strings. If they don't, the layout could fail when it reads them.

For the express switch I'll add a userMode ObservableField<UserMode>. It starts null, and a second viewModelScope launch in init fills it from TravellerRepository.getUserMode(). I'll fetch the repository through KoinJavaComponent instead of adding a constructor parameter. That keeps the constructor and every place that builds this view model unchanged, and the launch is cancelled along with the scope, just like updateDependentFields. The layout has to handle the null state. Whether it shows the express switch before the mode arrives still needs a look in the binding expression. The repository also has to be registered in Koin wherever this view model is created, or the lookup fails at runtime.

Tests should check that each view-named property returns the very same instance as its option field, that changing an option is visible through its alias, and that the casts to string fields work with the view model's real values. They should also check that userMode is null right after construction and holds the repository's answer once the coroutine has run, using a fake repository bound in Koin.